The eyelashes panel's base class does not give the hosting panel enough to drive its units. The host needs to ask each unit whether it is busy with its NONE entry, read its current pattern and palette, reset it, clear its list selection, refresh the list, go back to the default pattern or to no pattern, show the shared intensity seek bar, and learn whether a SKU with items exists. The session-validity check also looks at the wrong data on the image state. The eyelashes panel should build and work against the current SkuUnit2 and session APIs.

Today hasValidSession checks getImageState().getData(), but the rest of the panel code is moving to the edit-center data, so I check getDataEditCenter() instead. The two EMPTY no-op constants in FinishListener and FinishCallback carry @UiThread. An annotation on a field constant adds nothing, so I remove it. The empty lambdas themselves stay as they are.

The host panel has to treat either eyelashes unit the same way. It should not need to reach into skuManager or recyclerView. So I add small final delegating methods to the base class. isBusy returns isPanelEnabled(), as the javadoc describes it. getPattern, getPalette, reset and hasResources pass straight through to skuManager, and hasResources relies on hasSku(). resetPattern and clearPattern reuse the existing selectPattern path, with either skuManager.getDefaultPattern() or SkuUnit2.Pattern2.EMPTY. That path is better than setting the pattern on skuManager directly, because the normal selection side effects still run. showIntensity makes the host's shared SeekBarUnit visible. I did think about putting these in the host, but it would then need private access to each unit's internals.

clearSelection has to cope with an adapter that is not a SelectableAdapter. It only calls clearSelection on the adapter after an instanceof check, and it always clears skuManager's own selection. refresh guards against a null adapter before calling notifyDataSetChanged. I still need to confirm that skuManager really offers getPattern, getPalette, reset, clearSelection, getDefaultPattern and hasSku. A test should show that hasValidSession is false when the edit-center data is null. It should also check that clearPattern leaves getPattern() as EMPTY, and that clearSelection works when there is no adapter.